The coroutine lambda classes, CloseCoroutine among them, import Continuation and CoroutineSingletons from non-standard packages and implement a raw Function2. They should use the standard Kotlin coroutine and function types, with type arguments, so they line up with the Kotlin runtime and compile without raw-type warnings.

Right now CloseCoroutine imports Continuation from a package named just "continuation" and CoroutineSingletons from "intrinsics". It already imports Function2 from kotlin.jvm.functions and Unit from kotlin, so the file mixes standard and non-standard names. It also implements Function2 as a raw type. The fix is to point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to declare the interface as Function2<Object, Object, Object>. Object fits the invoke(Object, Object) signature, which stays untyped.

I am leaving the SuspendLambda import from "suspend" alone for now, because whether it resolves to the Kotlin class still needs a look. The same migration is going on in the sibling lambdas, such as WriteCharacteristicCoroutine and WriteDataCoroutine, so the package stays consistent. A compile of the module should pin this down: no raw-type warnings, and create and invoke still resolve against the Kotlin interfaces.